The contactless card driver reports failures with bare numbers such as 11600, 11601, 11602, 11611 and 11400, both in the exceptions it throws and in the int it returns from the info-read path. Nobody can tell from the source what each number means, and a mistyped digit would go unnoticed. I want every error code in this driver to use the library's named return codes, as the smart card, crypt, clock, app manager and device info drivers do. The codes callers receive must stay exactly the same numbers as today.

Right now every failure path in the contactless driver passes a literal to GediException or returns one directly. PowerOn, PowerOff and SendAPDU use 11600 when the bridge returns nonzero. The generic catch in SendAPDU and in ResetEMV uses 11400. ISO_Polling throws 11600 for status 0x01, 11602 for a card collision (0x27) and 11601 for any unknown status. The Mifare key authentication uses 11611 when m1KeyAuth fails and 11600 on a RemoteException. The method that wraps readContactlessInfo returns 11600 or 11400 as a plain int.

The problem is not behaviour but readability and consistency. The same cleanup is going through the other drivers, which now throw with GEDI_e_Ret constants such as SMART_ERROR, CRYPT_ERROR and CLOCK_ERROR. I plan to map 11600 to GEDI_e_Ret.CL_ERROR, 11601 to CL_NO_RESPONSE, 11602 to CL_COLLISION, 11611 to CL_MF_AUTHENTICATE and 11400 to SYS_ERROR. This relies on those enum constants carrying exactly those values. I still need to check the enum definition to confirm each one before I rely on it.

I could instead add private static int constants to this class. The shared enum is already the vocabulary that GediException accepts in the other drivers, though, and local constants would just create a second copy of the same table that could drift. So I'll use the enum-taking constructor directly. Where the code needs an int, I'll call getValue(). That covers the return statements in the info-read method and the initial value of rspcode in the Mifare branch, which is declared as an int before the bridge call overwrites it.

There are a few places where I must not change meaning while renaming. The ISO_Polling default case says "generic error" in its message but has always used 11601. The matching constant is CL_NO_RESPONSE, and I keep that value rather than switch it to CL_ERROR. In SendAPDU, the nonzero bridge return uses the contactless code, but the outer catch uses 11400. The existing catch of GediException rethrows it untouched, so only non-Gedi exceptions end up as the system code, and that split stays. The 0x07 "nothing found" case still returns an empty polling info instead of throwing. ResetEMV is different: it has no separate GediException catch, so its own CL_ERROR throw is caught by the general catch and rethrown as SYS_ERROR with the first as cause. That is how it works today, and I leave it as is.

Other drivers add an import of GEDI_e_Ret with this change. This file may already import it or may need one added, so I have to check the import block. I also need to confirm that GediException has overloads taking the enum with a message, and with a message and a cause, since both forms are used here. The other drivers suggest they exist.

A test should pin the numbers, not the names. Each enum constant used here should report the value of the literal it replaces: CL_ERROR as 11600, CL_NO_RESPONSE as 11601, CL_COLLISION as 11602, CL_MF_AUTHENTICATE as 11611 and SYS_ERROR as 11400. With a stubbed bridge, a nonzero openCloseCardReader, an ISO_Polling status of 0x27, an unknown status and a failing m1KeyAuth should each produce the same error code as before. The info-read wrapper should still return 11600 on a nonzero bridge result and 0 on success.